The referral feature's fragment no longer builds. It still sends actions and matches events under names the Referral contract does not use, and it passes a back-navigation parameter to ReferralScreen that the screen does not accept. The screen should work as before. Ticking the agreement row or checkbox, tapping the terms link, confirming in the agreement sheet and dismissing the sheet must each reach the view model as the right action. Show, hide and error events must still drive the bottom sheet and the toast, and the top bar's back arrow must still go back. The fragment should compile against the current contract and screen signature.

The fragment builds the agreement bottom sheet and reports user input to the view model. The row click and the checkbox's onCheckedChange both send AgreementRowClick. The terms annotation sends TermsClick, the primary button sends ConfirmClick, and the sheet's onDismissRequest sends AgreementDismiss. The event collector matches ShowBottomSheet with an `is` check, then HideBottomSheet, then ShowToast. The view model now handles AgreementDismissed and AgreementShareReferralClicked, and it emits ShowBottomAgreement, HideBottomAgreement and Error. ReferralScreen now takes onBackClick and wires it to the top bar's navigation action. None of the fragment's old names match those, so the build fails.

The fix is to rename at each call site, not to add aliases in the contract. The view model and the screen already use the new vocabulary, and keeping both sets of names would let them drift apart again. Each old name has a clear counterpart. The row toggle becomes AgreementChecked, and the checkbox keeps sending that same action so the view model stays the single owner of the checked state. The terms link becomes OpenTermsAndConditions. The confirm button becomes AgreementShareReferralClicked, which the view model routes to refreshReferral; that hides the sheet and fetches the link. Dismissal becomes AgreementDismissed. I still need to confirm in the contract that AgreementChecked and OpenTermsAndConditions are declared under exactly those names.

For events, ShowBottomAgreement is probably an object like the other two, so I match it by value instead of with `is`. The behaviour of each branch stays the same. show() still suspends while its animation runs, hide is still skipped when the sheet is not visible, and Error still shows the referral toast. One ordering case matters. When link generation fails, the view model emits Error and then dispatches AgreementDismissed, which emits HideBottomAgreement. So the toast appears first and the sheet closes after it, and that relies on events being handled one at a time. The back handler is passed as onBackClick and still points to requireActivity()::onBackPressed.

Other parts of the feature are moving to the same naming, including the screen's imports, the banner actions and the nullable `when` branches in the view model, so I should check that nothing else still uses the old identifiers. A test should pin the UI-to-action mapping: row and checkbox both send AgreementChecked, confirm sends AgreementShareReferralClicked, and dismiss sends AgreementDismissed. It should also check that an Error event shows the toast while HideBottomAgreement closes a visible sheet.